Printed receipts come out wrong in two ways. A name/info row leaves the rest of a wider table's row unfilled, so later cells land in the wrong places. When the PDF goes to an in-memory stream that already holds output, the new PDF is appended to stale bytes and is corrupt. Each row should fill the full width, and each in-memory output should hold exactly one clean PDF.

The method that builds the name/info row adds its own cells, probably three, with the last one set to `name` or `info` depending on `RTL`. It then stops, even when `columns` is larger. An iText table only wraps to a new row once every column is filled, so the next `addRow` call's cells slide into the unfinished row and the layout shifts. I pad the rest with the existing `fillSpace(true, columns - 3)` helper, the same way other rows are finished, instead of adding a second padding loop. I still need to check what `fillSpace` does when `columns` is 3 or less and the count is zero or negative.

The PDF is written into `fos`. The page height is computed as `actualHeight` before the `Document` is built, so the file is probably built more than once, or the caller reuses one stream. In that case a `ByteArrayOutputStream` already holds earlier bytes, and a second PDF gets stuck onto them. I reset the stream right before `PdfWriter.getInstance` whenever `fos` is a `ByteArrayOutputStream`. A file stream cannot be rewound that way, so other stream types are left untouched. Tests should check two things. Rows stay aligned in a table wider than three columns. Writing twice to the same byte stream leaves exactly one valid PDF.